The navigation picker hands malformed links to the map apps. Place names go into the Baidu, AMap and Tencent URIs raw, so Chinese names are not percent-encoded. A missing start point shows up as the literal text "null". AMap always plans a driving route: it reads the travel mode from its `t` parameter, which is always 0, and ignores the mode word we send. A `params` argument that is not valid JSON can crash the dialog when it attaches. Wanted: encoded names, empty values instead of "null", AMap honouring the requested mode, and a result of 0 rather than a crash on bad JSON.

Today each map app gets its URI from a `StringBuffer` in `SelectNaviDialog`. The point fields are appended as they are: `startPoint?.name`, `startPoint?.latitude` and the rest. A name like 起点 therefore lands unencoded in the query string. When a point or field is absent, appending the null `String?` writes "null". For Baidu, a start point with no coordinates falls back to the name branch. With no start point at all, both `isNullOrEmpty` checks pass, so the link reads `origin=null`. The AMap link ends with a fixed `&t=0` and then `&mode=` plus the value of `naviMode(GD)`, whose `GD` entry in `NaviEnum` holds "car", "bus", "walk" and "ride".

The AMap mode problem comes from a mismatch. AMap's route plan takes its travel mode from `t` as a numeric code. So `t=0` always means driving, and the `mode` word has no effect. The cleanest fix keeps the shared `naviMode` lookup and gives `GD` the values AMap actually reads: "0", "1", "2", "3" for drive, bus, walk and ride. The builder then appends `&t=` followed by `naviMode(GD)` and drops `mode`. A special case in the AMap builder would also work, but it would duplicate the type-to-mode mapping that `NaviEnum` already owns for every app. I'll update the enum's KDoc so it no longer says every constant holds words.

For the names, I'll wrap each one in `Uri.encode`, falling back to "" where the value can be missing. That covers the Baidu origin fallback, AMap's `sname` and `dname`, and Tencent's `from` and `to`. I'll also give the coordinate fields `?: ""` in the AMap and Tencent builders, so a missing value leaves the parameter empty instead of printing "null". `referer` already goes through `TextUtils.isEmpty` and stays optional. Coordinates are numeric strings, so they don't need encoding.

In `onAttach`, `JSON.parseObject(it.getString("params"))` runs bare. Non-JSON input probably throws straight out of the lifecycle callback. I'll move the parse into a guarded block that reports 0 on failure. The remaining checks still run with whatever was set before the failure. With no end point parsed, that end-point check reports 0 as well, which gives two results rather than one. That is deliberate and matches the existing comment about parse failures.

The test file has to follow all of this. The expected URIs should use the percent-encoded forms of 起点 and 终点, and I'll keep those in two constants so the assertions stay readable. The AMap expectation in the first test changes to end with `&t=0`, with no `mode`. In the Baidu/Tencent test, AMap also needs to be installed so its item can be tapped.

The tests should pin down a few cases. `type` 2 yields `t=2` on AMap. A payload with only an end point and `type` 0 yields a Baidu link with an empty `origin=` and `mode=driving`. The default Tencent type is still `bus`, and the `referer` parameter is still absent when it is not given. For bad input, truncated JSON such as `{` followed by the start object should record marks of 0 and then 0, with no crash, before the cancel path is checked as it is now.